The search keyword is encoded for the query string in three separate places in the search screen: the Enter-key handler, the search button and the add-search button. Each repeats the same percent-encoding and space-to-plus expression. This duplication lets the paths drift apart if one copy is changed later. All three triggers should keep sending exactly the same encoded keyword, with one shared definition of how that is done.

Right now, pressing Enter in input_keyword calls getSearchResult with the text run through Uri.encode, which leaves spaces alone, and then has its spaces replaced by '+'. The click listener does the same thing twice, once for btn_search into getSearchResult and once for the other button into getAddSearchResult. A comment explaining why the keyword is encoded this way sits only above the Enter-key copy. The logic is correct, but it is copied three times, so a fix to one copy could easily skip the others.

I'll move the expression into a small method on the fragment, queryKeyword, that reads input_keyword itself, and put the explanatory comment on that method. All three call sites then call it. An alternative is to have getSearchResult and getAddSearchResult encode their argument themselves. I won't do that, because they take an already-encoded keyword, and changing that contract would mean checking any other callers. Having the helper read the field directly also matches how every call site currently gets its text.

Behaviour should not change. The click path still checks for a non-empty keyword before searching, and the Enter path still calls getSearchResult without that check, as it does today. The encoding is the same character for character. A test should confirm that a keyword containing spaces and reserved characters, for example "a b&c", reaches both getSearchResult and getAddSearchResult as "a+b%26c", whichever trigger is used.